The H5 bottom-reply event from the web page fails to deliver its buttons, because the page sends them as a JSON string and not as a structured list. The event should accept that string and still give callers a usable button list, empty when the page sends nothing.

Right now QFH5_Bottom_ReplyEvent declares buttons as a List of EveryButtonData, and getButtons simply returns that field. The page probably sends the buttons as a JSON-encoded string, so mapping the event into a typed list does not fit what arrives. I want to keep the wire format as it is. The field becomes a String, and getButtons parses it with fastjson's JSON.parseArray into EveryButtonData. That way callers keep the same List-returning getter and do not need to change.

The null or empty string case needs care. I return a fresh ArrayList there, so callers never get null. Malformed JSON will still make the parse throw, and I leave that as it is. Callers that wrote to the public field directly as a list would need a look. A test should check three things: a JSON array string parses into the expected buttons, and both null and "" give an empty list.